The bombs all behave the same once launched: pressing FIRE again while one is flying does nothing. We want two special bombs in stage 1. A second press on a yellow bomb should make it fly faster. A second press on a red cross bomb should split it into three bombs that fly on paths one above the other. Stage 1 needs a lineup that includes these bombs, and winning a stage should still be easy to check in tests.

Today a bomb's flight is fixed once it is launched, and a second FIRE while its first part is in animation 3 has no effect. Stage 1's level holds 11 enemies. The stage-winning test gets to state 7 with bombEnemy(1, 5), while the tests for stages 4 and 15 use bombEnemy(1, 20) and repeat the same assertion. I'm adding a second-press action in flight. For a yellow bomb it doubles stepX. For a red cross bomb it reveals the next two grunts in the list as split-offs, makes them visible and moves enemyIndex onto the last of them. The split takes existing slots rather than creating grunts on the fly, so stage 1 has to reserve them. That is why its enemy count goes to 15, with the yellow bomb at index 2 and the cross at 12 followed by its two spares.

With the new lineup the stage 1 win check moves from 5 to 20 bombs, the same number the other progress tests use. I'm putting play, bombEnemy(1, 20) and the state 7 assertion into one win(stage) helper in GameHost and using it in both test classes. The new test should pin down three things. The yellow bomb's stepX is exactly doubled. After the split, enemyIndex is 14 and elements 13 and 14 are visible. The three stepY values are strictly ordered, so the paths really stack one above the other.